In the cut screen, the blur slider fragment and its progress listener are stored in fields called filterFragment and filterListener, even though they only control the crop view's blur value. The names suggest a general filter feature that does not exist, which misleads anyone reading or extending the activity. The fields holding the blur slider and its listener should be named for what they do, with no change in behaviour.

The activity holds a BlurSeekFragment and a BlurSeekFragment.BlurProgressListener under the names filterFragment and filterListener. The listener's onBlurValueChanged passes the value to cropView.setBlurValue. The blur tab branch calls cropView.setStateBlur(true), shows the fragment, and sets ignoreBlurChange to skip the slider callbacks that the fragment switch emits. Nearby state flags are already named ignoreBlurChange and ignoreBlurRestore, so only these two fields use "filter". The eraser side pairs brushFragment with brushListener, so blurFragment and blurListener match that pattern. I prefer this pure rename over adding comments or reworking how the fragments are built, because the names are the only problem.

The places that need the new names are the field declarations, the listener assignment, showFragment in the blur tab branch, and the creation where the fragment is built and given its listener through setListener. The fields are public, so other classes could refer to them. Those still need a look before the rename, though probably nothing outside the activity touches them. Behaviour should not change at all. A check should confirm that the project compiles, that the blur tab still shows the slider, and that moving the slider still updates the crop view's blur. It should also confirm the callbacks from the fragment switch are still skipped.